Several savings and direct-deposit module classes, DirectDepositHowToEnrollModule among them, accept one of their provider dependencies only as dagger.internal.DelegateFactory. That concrete type is meant for breaking dependency cycles, so a caller holding an ordinary Dagger provider cannot build the module without wrapping it in a delegate. The trackerProvider field and constructor parameter should accept any dagger.internal.Provider. The other typed providers and the argument order should stay as they are, so existing call sites keep working.

Right now DirectDepositHowToEnrollModule stores trackerProvider as a dagger.internal.DelegateFactory and takes the same type as the last constructor argument. The other injected dependencies are javax.inject.Provider<...> values or concrete helpers such as ServiceProvider, ShareCacheDirProvider and EnvelopeFlowFactory. Only the tracker is tied to the concrete delegate class, which is more than the module needs. It probably only ever calls get() on it.

I will widen both the field and the parameter to dagger.internal.Provider. I am choosing that over javax.inject.Provider because the sibling modules are moving the same way. DirectDepositInteractorModule, SetupDirectDepositModule, ManageDirectDepositModule and DepositWithdrawComponentModule switch their formatterProvider or analyticsProvider to dagger.internal.Provider. SavingsDependencies changes its dispatcher the same way. Consistency matters here because these objects are probably passed from one to another. DelegateFactory should itself be a dagger.internal.Provider, which would keep existing callers passing a DelegateFactory compiling. That still needs a check against the Dagger version in use. I keep the fully qualified names, so nothing clashes with the javax.inject.Provider used for the other fields.

The doc comment notes that apiService/fallbackApiService and ioScheduler/mainScheduler share types, so swaps compile silently. Widening the tracker type does not affect those pairs, and the argument order stays untouched. Any code that reads trackerProvider and relies on DelegateFactory-specific methods, such as setDelegate, must be checked across the project. A test should build the module with a plain dagger.internal.Provider and confirm that trackerProvider returns that same instance. It should also check that a DelegateFactory is still accepted.